The view-model component hands Hilt a map of view-model providers whose keys are supposed to be the class names of the view models, as the comment above the map says. Today the 41 keys are short, unclear strings such as "x4.e" or "D4.j0" that match none of the project's real view-model classes, so a view model looked up by its class name may not be found. The keys should be the actual fully qualified class names, each matching the class its provider really builds. The Java provider that builds the view models also needs to read the component's saved-state handle.

Right now the map method in ViewModelCImpl sizes a builder for 41 entries, calls d once per provider with a string key, seals it with a(true) and wraps the result through Y4.b_2 into a map cast to Map<Class<*>, a5.a_2>. The comment says the keys are the view-model class names, but the strings are things like "x4.e", "t4.M" or "J4.v". They do not name any class in packages like app.diary.ui or app.account.screens, so anything that resolves a view model by its class name against this map can come up empty.

The fix is to replace every key with the real fully qualified class name. The important point is that the name must be that of the class the provider actually constructs, not one guessed from the provider field's name. The provider fields carry names that often differ from the classes: babyListViewModelProvider builds app.diary.ui2.HomeViewModel2, checkoutViewModelProvider builds app.diary.ui.OrderViewModel4, timelineViewModelProvider builds app.diary.ui2.SearchViewModel. Since each provider is a ViewModelSwitchingProvider with a fixed id, I take the class from the case for that id in SwitchingProvider2, not from the field name. This matters most where simple names collide. There are two RecordViewModel classes, app.solnodor.ui and app.mediaviewer, so only the full package tells them apart. The same goes for near-twins such as PhotoPickerViewModel and PhotoPickerViewModel2, or DailyPageViewModel and DailyPageViewModel2.

I could also rename the provider fields to match their classes, but that spreads the change through the initialize code and the switching provider for no gain in behaviour. Keeping the field names and fixing only the keys is the narrower change. The entry count stays at 41 and the builder calls keep their order, so the size hint passed to h0_2 and y_2.c still holds.

Other files have to move in step. SwitchingProvider2 is Java and needs the saved-state handle for the six view models that take one. It cannot get at a plain Kotlin property the way it did before, so I give ViewModelCImpl a companion with a @JvmStatic getSavedStateHandle(c). That gives the Java side a static call in the same shape as the SingletonCImpl getters it already uses. SwitchingProvider2 also has to refer to ViewModelCImpl and SingletonCImpl by those names. Its imports must point at the packages the keys now use, for example BookEditViewModel in place of diary.DailyPageListViewModel, and app.mediaviewer.RecordViewModel. ViewModelCComponentBuilder must construct ViewModelCImpl with the four real arguments. I also add the m3 wildcard import alongside the qualified m3 calls. Whether anything else still builds keys in the old short form probably needs a look.

Edge cases: a typo in one key fails without any error until that one screen asks for its view model, so every key needs checking against an existing class. Two providers mapped to the same class name would collide, and the builder's handling of duplicates is something I should confirm rather than assume. Classes in packages outside app, like splash.SplashViewModel and the migration.ui view models, have to keep their real package and not be forced under an app prefix.

A test should build the map and check that it has 41 entries with unique keys, and that each key loads as a class with Class.forName. It should also call get() on each provider and check that the instance is of the class named by its key. That test would also catch a provider whose switch case and key disagree. A separate check should confirm that the six saved-state view models receive the same handle the component was built with.